When the reveal button is tapped in the quiz, the enlarged second image comes out with its width and height swapped. A 200×100 drawable is shown 150 wide and 300 tall instead of 300 wide and 150 tall. Any non-square picture ends up stretched or distorted. It should keep its proportions and be scaled to 1.5 times its intrinsic size.

In RevealClickListener's click handling, I compute intrinsicWidth and intrinsicHeight from imageView's drawable, each multiplied by 1.5f. I then assign intrinsicWidth to layoutParams.height and intrinsicHeight to layoutParams.width before applying them to quizFragment.secondDrawView. The comment above even describes this crossover as the intended behaviour, so the swap was written down as if it were on purpose. That is why every non-square image comes out transposed. The fix is to pair each dimension with its own field. I'm not rotating the view or adding a scale type instead, because the layout params are clearly meant to carry the scaled intrinsic size directly.

The comment also has to change so it states the correct mapping: 200×100 gives width 300 and height 150. Square drawables look the same either way, which is probably how this went unnoticed. The int cast still truncates, so odd sizes lose a fraction of a pixel. A test should set a 200×100 drawable, trigger the click, and assert that secondDrawView's layout params are width 300 and height 150.